The list screens still override lifecycle hooks with the old names (observeUiState, setupRecyclerView). These no longer match the base activity API after the move to the new base and widget libraries, so the traffic purchase record screen needs to follow the base classes again. It must compile, and its observers and click binding must still run.

TrafficBuyRecordActivity extends SimpleBaseListActivity. It overrides observeUiState, which watches the order number kept in AppData around payment. It also overrides setupRecyclerView, which binds mDatabind.setClick(OpenPackageAction()) and sets up the gauge. In the base classes these hooks are now createObserver and initView, and initListPage becomes initData. The Default* list activities are being moved to the same names, so the overrides here will no longer match anything in the parent. The fix is to rename both overrides in place and keep their bodies and their super calls as they are. That way the base list observation still runs first, and the base initView still attaches the LinearLayoutManager and adapter before the click handler is bound. Adding compatibility shims in the base instead would leave two naming schemes in use side by side.

Other subclasses of SimpleBaseListActivity, and of the base list activity, probably still use the old names and need the same rename. A quick check should confirm that this screen still shows the list and still reacts to the pay-order observer. It should also confirm that the gauge starts in the expected state, since the gauge is set up in the renamed hook.